Unregistering a backup progress listener doesn't take effect right away. The removal is deferred to a coroutine, so a caller that unregisters (say, a screen being torn down) can keep receiving progress callbacks for some time afterward. Meanwhile, the dispatch coroutines walk the observer list outside the lock while other code can modify it, which risks concurrent-modification failures. Unregistering should complete before it returns, and dispatch should stay stable while the list changes.

Today `DVTBackUpObserverStore` keeps `observers` as a plain `mutableListOf` of weak references. In `onItemProgress`, the `synchronized(observers)` block only guards launching a coroutine, and the actual `forEach` runs later on the scope's context with no lock held. `unregister` also just launches a coroutine that scans the list with an iterator and removes the first live reference equal to the listener. The removal therefore happens at some unknown later time. The dispatch iteration can also overlap with a register or unregister mutating the list, and with a plain ArrayList that can throw ConcurrentModificationException.

My fix is to make `observers` a `CopyOnWriteArrayList`. Every dispatch then iterates over a snapshot taken when its walk starts, so mutations never break an in-flight walk. `unregister` can do its removal synchronously inside the existing lock: find the first entry whose `get()` equals the listener and remove it. That is still a single match, since register presumably never stores duplicates, which I should confirm. I prefer this to adding the lock around each dispatch coroutine, because that would hold a monitor across listener callbacks. Writes are rare compared with progress events, so the copy cost is acceptable. `find` with `it.get() == backUpObserving` skips cleared references naturally, because null never equals a non-null listener.

A dispatch launched before unregister may still reach the observer. I'll update the KDoc to say that. Tests should check that after `unregister` returns, `observers` no longer holds the listener, without advancing the dispatcher. They should also check that registering or unregistering during a pending dispatch doesn't throw. The other event methods likely share the same pattern and still need a look.